The popup dispatcher in the keyboard still handles popups as the cryptically named type `rm`. Anyone reading the code or its callers, such as the input root view or the emoji skin-tone tip, cannot tell what these objects are. The dispatcher should refer to a clearly named keyboard popup type, with no change in behaviour.

AnimationDispatcher is a singleton that keeps a list of showing popups. Its show method adds a popup to the list and shows it at an anchor view. Its dismiss method dismisses the popup and takes it out of the list. dismissAll works over a copy from getShowing, so removing entries while looping is fine. The package-private remove exists because the popup's own dismiss listener calls back into it. All of these signatures use `rm`, which says nothing about what the type is.

The class is being renamed to KeyboardPopup across the package, so the cleanest fix is to change only the type in the list, in show, getShowing, dismiss, dismissAll and remove. Method names and visibility stay as they are, and remove must stay package-private for KeyboardPopup's listener. Every importer of `rm` also has to move to the new name. A quick test should show a popup, confirm getShowing contains it, call dismissAll, and check the list ends up empty.